The entity-spawning test helper exists twice: a private copy inside RegisterTest in the entities package, and a separate spawn on the shared It helper that the gadget, weapon, mob and called-procedure job tests use. Two copies can drift apart, and each new test suite is tempted to add a third. I want one shared place for spawning a mob at a position that every test suite uses, with no change in test behaviour.

RegisterTest has a static spawn that creates the entity from its EntityType, places it at x, y, z, adds it to the ServerLevel and returns it with its type kept. The job tests, GadgetJobsTest among them, instead call It.spawn with the same arguments. I will put the single version on Host, which the tests already use for level and player setup such as Host.player, so spawning sits beside the other world fixtures. RegisterTest then drops its local copy and static-imports net.mcreator.redev.Host.spawn, so its call sites stay unchanged. The job tests switch from It.spawn to Host.spawn.

In this file that means the creeper in the flaming-arrow test and the creeper in the fang test. Coordinates and entity types stay as they are. Other suites need the same change, and It.spawn should probably be removed once nothing calls it. Any suite I miss will stop compiling once It.spawn is removed, which is a useful signal. No new assertions are needed. The existing tests passing unchanged, for example fangs at the spawned creeper and arrow ignition, would show the shared helper spawns exactly as the old copies did.